Starting a live location share does not work today. The service that runs the share refers to types that do not match the rest of the app. Its shared-rooms state, its running-job field and its notification's Stop action do not line up with the coroutine and notification APIs that the share and the notification builder use. The room-name lookup for the notification also does not fit how the SDK client reports errors. The service should build and run: it should show an ongoing "Sharing live location / With <room>" notification with a working Stop action, and it should publish which rooms are being shared.

The service keeps a static flow of shared rooms, exposed as `locationScope` with `liveScope` aliasing the same object. It also holds the running share in `sharingJob` and cancels any previous job before it starts a new one, so two shares never run at once. All of this is typed against `ElapsedTimeFlow`, `SharingJob`/`JobHandle` and a custom `Action`, and none of these match the real types. `FlowUtils.createFlow` now returns a `MutableStateFlow`. The share lambda runs as a kotlinx coroutine, so what `CoroutineBuilders.launch` hands back is a `Job`. The notification builder's `actions` list holds `NotificationCompat.Action`. I plan to retype the flow as `MutableStateFlow<Set<String>>`, retype the job as `kotlinx.coroutines.Job` (Java's `cancel(null)` still fits its nullable cause), and build the Stop action with the plain three-argument `NotificationCompat.Action` constructor. I pass the icon as an `IconCompat` null so the overload is explicit. I do not want to wrap the old eight-argument shape.

The share lambda refers to this flow as `state`, so I add a third static that points at the same `locationScope` object rather than creating a new flow. All three names must stay one instance, or the UI's view of shared rooms drifts from what the service updates. A `LiveLocationShares` holder elsewhere is being pointed at these rooms as well.

For the notification title I call `client.getRoom(roomId)`, which the SDK can throw `ClientException` from, and Java callers cannot handle that well. I route the lookup through a small Kotlin helper, `MatrixUtils.getRoom`. I do not add a try/catch around a checked exception the compiler does not know about. The helper does not swallow the error, so a failed lookup still propagates out of the start path and does not fall back to "a chat". I should check whether that is acceptable. The fallback name itself stays as it is: it is used when there is no client, no room, or no display name. `setFlag(2, true)` is the ongoing flag, so the builder's `setFlag` must accept `FLAG_ONGOING_EVENT`. It must also expose its action list as `actions`. Both are builder-side changes that go with this one.

A test should pin down four things. Starting the service twice cancels the first job before it launches the second. The notification carries a single "Stop" action and is ongoing. The title and text are "Sharing live location" and "With " plus the room name, with "a chat" when the client is null or the room has no name. `locationScope`, `liveScope` and `state` are the same instance. Stopping should cancel the job, remove the location listener, and leave both fields null.